In the exchange-rate list dialog, several things get in the way of everyday use. When the user picks currencies to delete or download rates for, the picker allows only one currency at a time, though the operations are meant to work on several. If deleting the rates fails, or loading the currency list before a download fails, the error goes only to the console and the user sees nothing. Also, every table refresh opens a database session that is never closed. The user should be able to choose several currencies and should see these errors.

Right now setData builds an EntityManager from PzEntityManagerFactory. It runs the JOIN FETCH query for Kurs rows between the two inclusive dates, fills the table and reapplies the rate renderer to column 3. It never closes the manager. The method runs on first load and again after each delete, so these managers pile up. I am wrapping the whole body in try/finally and closing em in the finally. Because of the JOIN FETCH, each Kurs comes back with its valuta already loaded. That means the table probably does not need the manager to stay open after the query. I should still check whether any renderer or column reaches a lazy association that JOIN FETCH does not cover.

Error reporting is patchy. In the bulk DELETE, the catch prints the stack trace and rolls back, and the user gets no message. The comment above it even says so. The download path does the same thing when getValute on the Valuta list throws. Other places probably already use PzMysqlExceptionHandler.handle(this, e), and that gives the user a proper dialog, so I am calling it in both spots. In the delete path I keep the printStackTrace and the rollback and then call the handler. The finally still closes the manager. In the download path the handler replaces printStackTrace. After it, valute is still null, the existing null/empty check returns, and nothing else changes.

The currency picker passes ListSelectionModel.SINGLE_SELECTION to PzGenericTableDialog.showDialog. Its callers already collect the choice into a list, and the delete passes a list of codes to an IN clause. So limiting the user to one currency makes no sense, and I am switching to MULTIPLE_INTERVAL_SELECTION. I am not adding a separate multi-select dialog, since the list return type already covers it. The comment needs rewording to match, but the callers' null/empty handling stays as it is.

For tests: choosing two currencies should delete both sets of Kurs rows in one transaction, and the table should refresh. A forced failure in the DELETE should roll back and bring up the handler dialog. A failure while loading Valuta during download should show the dialog and return with nothing changed. Repeated refreshes should no longer leave EntityManagers open.